Null checks in this survey item, and across the codebase, go through the project's own `app.tasks.Checks` helper instead of the standard Kotlin runtime intrinsics. We want every null check to use the standard runtime calls directly, so the codebase stays consistent and one redundant helper layer goes away.

Inside `SingleStringItem`, the JSON conversion takes a `value` and, when it is non-null, checks it with `Checks.checkValue(value, "mValue")`. It then returns an empty JSONArray for empty text, or a JSONArray built from `CodeUtils.encode` on the single string. The check is a plain not-null assertion on an expression with a label. That is exactly what `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime does, so I swap the import and the call and keep the label "mValue" unchanged. Encoding and the empty-text behaviour are untouched.

The same swap runs across other classes. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I prefer mapping one call to one call over changing `Checks` to delegate, because the aim is to drop the extra layer entirely. Before deleting `Checks`, I still need to search for remaining callers. A test should confirm that null, empty and non-empty values produce the same JSON output as before.